CpiActivity carries a handful of dead local variables that static analysis and the IDE keep flagging. An unused ErrorModel is fetched from the head of the parsed error list. Several AlertDialog locals hold the result of building and showing a dialog and are never read. The package lookup in checkIfNotExist declares its PackageManager and list separately and assigns them later for no reason. I want these warnings gone and the code tidied, with no change to what any dialog shows, when the error timestamp updates, or how the package check answers. The sibling activities get the same cleanup.

Today, when the error list comes back from the server, CpiActivity pulls `errorList.get(0)` into a local named `categoryModel` inside the `size() > 0` guard and then never touches it. The only thing that block actually does is call the static `ErrorModel.setUpdated(updated)`. In the same way, five places build an AlertDialog through the builder chain and assign the result to `builder` or `del`, and nothing ever reads those names. Every one of them gets flagged as an unused variable. The name `categoryModel` is also misleading for an error entry.

The fix is to drop the dead locals rather than find some use for them. The dialogs have to stay as bare expression statements, so the builder chain still runs through to its end exactly as before. Only the assignment goes, and I'm keeping every title, message, button and cancelable setting unchanged. For the error block, I keep the `size() > 0` guard. The `get(0)` is gone, but the guard still decides whether `setUpdated` runs, and I don't want an empty list moving the stored timestamp. Removing `get(0)` can't change behaviour, because the guard already rules out an index error.

In `checkIfNotExist`, `pm` and `packages` are declared on separate lines and assigned afterwards. I'll fold this into a single declaration of `packages` that calls `getPackageManager().getInstalledApplications(PackageManager.GET_META_DATA)` directly. The loop that compares `packageInfo.packageName` against `pakage` stays as it is. So a null `pakage` still never matches, which keeps the behaviour the method's comment describes. After this, `PackageManager` is still referenced for the flag constant, so its import stays. The `ApplicationInfo` and `List` imports are still needed too. If dropping the `AlertDialog` locals leaves nothing else in the file naming the type, the import would still be needed for `AlertDialog.Builder`, so that's fine.

The same pattern appears elsewhere. CpaActivity, CpaVideoOfferActivity and ReferralCpaActivity each have the same unused first-element fetch inside an identical guard, and I'll remove those the same way. ReferralCpaActivity also has an uninitialised `errorModel` declaration that can go, and a `responseObject` that is set to null and then reassigned straight away, which I'll collapse into one line. Other activities probably have more of these builder assignments, but that can wait for a separate pass.

There's no new logic to test. What's worth pinning down is the behaviour the cleanup must preserve. A non-empty error list updates the stored value and an empty one does not, while the database update still runs either way in the sibling activities. Each dialog still appears with the same title and message. `checkIfNotExist` still returns false for an installed package name.